The internal text track list class is called TextTrackList2, and the internal event dispatcher base is called EventDispatcher2. The numeric suffix says nothing about what the class is for. It reads as if there were a "version 1" somewhere. That makes the player internals and tests harder to follow. I want both classes renamed to conventional implementation-style names across the codebase, with no change in behavior.

At present ContentPlayer declares getTextTracks() returning TextTrackList2. BaseContentPlayer, DummyContentPlayer, ForwardingContentPlayer and CastContentPlayer all build or return that type. CastContentPlayer assigns a CastTextTrackList to a field typed as TextTrackList2, so CastTextTrackList probably subclasses it and needs its supertype reference updated too. Several players also extend EventDispatcher2, and one file imports it under the alias EventDispatcher. I will rename the classes to TextTrackListImpl and EventDispatcherImpl, following the "Impl" suffix already used for the event classes such as CanPlayEventImpl.

A plain rename is enough, and I will not add a typealias for the old names, because these types live under an internal package. Every reference has to move at once, or the build breaks: imports, return types, field types, the superclass clauses and the aliased import. Other places that reference these names, such as CastTextTrackList and the class declarations themselves, still need a search. The nullable return in ForwardingContentPlayer stays as it is. In the sideloaded text track test, the cast of view.getPlayer().getTextTracks() and the direct construction both change to the new name. Those tests should pass unchanged, which confirms the rename has no behavioral effect.